The Robolectric tests for the chemist menu and the outstanding list cannot let time pass on the main thread. The OUTSTANDING LIST screen's area drawer animates open and closed, so a test has to advance the main looper before it can tap Filter or read the bills. The shared test steps need a way to do that.

ReceiptSteps holds the shared user actions for the chemist-menu and receipt tests: tapping list rows, following the next activity, finding a row by its text. It relies on Host.idle(), which runs what is already queued. It has no way to move the clock forward. A SlidingDrawer's open and close animations run on the main thread and are timed, so idling alone probably leaves them unfinished. The new outstanding-list tests need the area drawer open, and closing it is what triggers the bill load.

I'll add a small static pass(ms) that calls idleFor on the shadow of the main looper with a Duration, and add the Looper and java.time.Duration imports. I'm adding a separate helper rather than reusing Host.idle() so callers state how long the delay is. ChemistMenuTest uses it after opening OUTSTANDING LIST and after pressing Filter. A test should then show that the loading dialog closes and that the bill rows appear.